The test helper that signs a user in through the WeChat flow can return before login has actually finished. It treats a leftover "0" login status as success, and it keeps whatever login info earlier tests left behind. Tests built on it then pass or fail depending on the order they run in. Every sign-in should start from a clean state and return only once the user is truly logged in.

At present `signIn` builds `LoginActivity`, clicks the WeChat button, feeds the auth code through `WXEntryActivity`, and passes the next intent back to the login activity. It then waits until either `UserSession.isLogin()` is true or `LocationCacheEditor.getLoginStatus()` equals "0". That second condition is the problem. A status of "0" can be left over from an earlier test, or it can be reached partway through the flow. The wait then ends early, before the session is really established. Nothing clears the stored login info first either, so whatever state one test leaves behind carries into the next.

I'll call `LocationCacheEditor.clearLoginInfo()` at the start of `signIn` so each sign-in starts fresh. I'll also narrow the wait to `isLogin()` alone, because that is the outcome callers rely on. A flow that never logs in should then show up as a waitFor failure instead of silently handing back an activity that is not logged in.

Other tests probably depended on the old loose wait or on the shared state. They likely need their expectations or server fixtures checked. For example, assertions on the last request may be better written as a check across all requests.